The project's setup hook and callback names are being made shorter and consistent, so the lock-screen fragment still calls the setup hook and mentions it by its old name, initialize(). It should call the new name, init(), with its comments matching, so it keeps compiling and setting up the screen correctly.

Right now UnlockFragment binds its lock-screen views, including pendingLockView, pendingContainer and keyPadContainer. Only after every field is assigned does it call initialize(), which is probably the setup hook inherited from UnlockFragmentBase. That hook is being renamed to init(), and the same kind of rename is happening elsewhere: the ad listener callback onAdClosed becomes onClose in BaseRectCropActivity. Once the base class changes, the old call would fail to compile. The class comment and the inline comment would also point to a name that no longer exists.

I could keep an initialize() alias in the base class that forwards to init(). That would leave two names for one step, which undoes the point of the cleanup, so I'll update the caller directly. The only behaviour that matters here is ordering. init() must still run after all five views are bound, because it probably reads those fields. The call therefore stays in the same place, at the end of the binding method. I still need to check the other UnlockFragmentBase subclasses and any code that overrides initialize(). An override left under the old name would probably stop being called without any error, unless it carries @Override. A test should confirm that the unlock screen's setup still runs once, with every view field non-null when it does.